When I add a transition at a clip boundary and the clip before it had no transition yet, undoing the edit does not clear the new transition from that earlier clip. The target clip is restored, but its neighbour keeps the transition I just added. Undo should fully restore the neighbour, including putting it back to "no transition" when that was its original state.

In TrackRangeAction, the forward path captures the preceding asset's current transitionParam() into previousTransitionParam before overwriting it with willAddTransitionEffect, and then calls setAt with ADD_TRANSITION. On undo, restoring that neighbour is gated on previousTransitionParam != null. The field does double duty. It holds the old value and also signals "we wrote to the neighbour". When the neighbour originally had no transition, the saved value is null, so onUndo skips the restore and the added transition stays behind. That is the bug.

I considered a sentinel value for "unset", but null is a legitimate original value and the field is public, so changing what it means is risky. I'd rather add a private boolean that is set to true exactly where the neighbour is overwritten, and let the undo condition also accept that flag. The restore then writes the saved value back, null included. I'm keeping the != null check so any outside code that sets previousTransitionParam directly still behaves as before. I'll also update the field's doc comment.

Still to check is whether redo after undo should reset the flag. It is only ever set to true, and a repeated forward pass re-captures the value anyway. A test should add a transition onto a neighbour whose transition is null, undo, and assert the neighbour's transition is null again. A second test should confirm that a non-null original is still restored.